A failed connection to the FTP server goes unnoticed. The connect method returns nothing, swallows the error, and still fires the "접속 성공" progress message, so the UI reports success when nothing is connected. Downloading a file that does not exist on the server also wipes out any local file with the same name and leaves it empty. Failed transfers and listings can leave streams open. I want connect to report whether it succeeded, with no success message on failure. A failed download should leave the existing local file as it was, and every failure path should close what it opened.

Today `connect` is void. It calls `openServer`, ignores any `IOException`, and always goes on to fire a `ProgressEvent` that says the connection succeeded. A caller has no way to tell. I'll change it to return an int: -1 from the catch block, before the message is fired, and 1 after the success message. That matches the 0/-1 and -1 conventions the other methods already use, so callers can compare the result the same way. Any callers in other files that rely on the void signature still compile, but they probably should check the result, and that needs a look.

In `downloadFile`, the local `RandomAccessFile` is opened with "rw" and `setLength(0)` runs before `get(strFileName)`. When the remote file is missing, `get` throws only after the local file has already been truncated. Opening with "rw" alone doesn't truncate, so I keep the open where it is and just move `setLength(0)` to after `get` returns. Opening the local file later would also work, but moving the truncate is the smallest change that fixes the ordering, and I'll update the comment to say why it sits there. The catch block currently nulls `localFile` and `telnetInput` without closing them, which leaks the file handle. Instead it should close whichever of the two is non-null and ignore errors from the close. The upload path's catch block needs the same treatment for `bis` and `tos`. In `listFiles`, `telnetInput` is declared inside the try block, so I have to hoist it out before the catch can close it. The catch still returns the partly filled `vcList`.

Tests should cover three things. Connecting to a loopback port from a socket that has just been closed returns -1 and fires no progress message. Connecting to a live server afterward returns 1, and a wrong login still returns -1. Downloading a missing remote file over an existing local file returns -1 and leaves the local file's contents unchanged.